On the departments screen, when the employees for a department fail to load, the error is swallowed. The label and employee table keep showing the previous department's data with no message. The user should see the stale data cleared and an error notice, and an empty department list should not count as an error.

Right now the block that sets departmentLabel and loads employeesInDepartment through getAllEmployees has an empty catch. Any failure leaves the screen showing whatever was there before, so the user can take old employees for the selected department. The same catch also handles a null department. That happens when the fallback to the first item of allDepartments throws because the table is empty. In that case the department name lookup fails first.

In the catch I will clear the label and the table's items, guarding against a null item list. Only when department is non-null will I show an error through notificationPane with Config.getBanIcon(). That way an empty department list quietly shows an empty view and is not reported as a fault. I also need to update the comment above the fallback, which still says the label and table are left unchanged. A test should cover both cases: a load failure with a department clears the view and shows the notice, and an empty list clears the view with no notice.